On the moments screen, the header with its back button can sit under the system status bar, where the status bar covers it and it is hard to read or tap. The header should be laid out below the status bar, and a test should catch it if it slips back.

The test for MomentsActivity builds the screen with Robolectric and seeds two friend news items. It then checks that both posts are listed and that the header's name stands outside the list rows. Nothing checks where the header sits relative to the status bar. The same gap probably exists on many screens, since other activity tests get the same check on their title or back view. So the fix is likely a layout or window-insets fix in several activities, with one shared assertion helper, TestApp.belowStatusBar, added in the test app.

In this test I assert belowStatusBar on R.id.iv_back_header right after setup. It runs before the wait for the posts, because the header position should not depend on the feed loading. I pick the back icon because it is what the status bar covering would actually hide. The helper itself still needs a look. It should compare the view's top on screen against the status bar height, and it should behave sensibly when insets are zero under Robolectric.